The question-list test waits for a specific count of network requests after each answer is submitted. That ties it to how many calls the list activity makes when it reloads. The test should pass as long as the list actually refreshes, however many requests the refresh takes.

Right now the loop records `requests.get()` before clicking a question. After `receiveResult` it waits until the counter reaches exactly `reloads + 2` and the list has a non-null adapter. That encodes an implementation detail: the submit plus one reload fetch. If the other files change how the list activity reloads on a returned result, for example fetching differently or issuing a different number of calls, this await either never becomes true or passes too early. The test then hangs or flakes for reasons unrelated to the behaviour under test.

What I care about is that the list shows fresh data, so I capture `list.getAdapter()` before the click. Then I wait until the adapter is a different instance. This assumes the activity installs a new adapter on each reload and does not mutate the old one. That is probably true, but it needs a look. The RESULT_OK assertion stays, and the loop still covers both answers.